The DTO classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). This hides what the annotation is and makes the data models harder to read and search. They should use the plain SerializedName name, with identical JSON mapping.

Right now RegionalSettings imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: fields, payments, info, bonusesSettings, preOrderSettings and chat. Other DTOs use the same alias, among them PeriodLimit, PreOrderSettings, PickupDiscount, OptionsSettings, Label and FoodParameter. It is unclear why the alias exists. It adds nothing, and it stops a reader from seeing at a glance that these are Gson key mappings. A grep for SerializedName also misses these fields.

The fix is to drop the alias from the import and write @SerializedName at each use. An import alias only changes the name in the source, so the annotation class and the JSON key strings stay the same and serialization should not change. The one real risk is a partial conversion. A file whose import no longer declares c_2 but still uses it will not compile. So every file that uses the alias has to change together, and I still need to check the rest of the project for leftover c_2 uses. A test that parses a sample settings payload, for example the "preorder" and "bonuses" keys, should confirm the mapping is unchanged.